Inline conversation rows can't be saved in a Bundle or passed between screens, because the base row model isn't serializable. Generic UI code also has no common way to get a row's screen-reader text or the sender name for the letter avatar. Both are wanted so every row type can be handled uniformly.

Today `InlineViewModel` only implements `FeedbackItem`. It exposes `accessibleMessage` and `stringRepresentation`, but nothing for a localized accessibility fallback or for the sender. `ServerMessageViewModel` has its own `senderName`, and `TableOutputTransformer` passes a bespoke `contentDescription`. So anything that wants the sender or a spoken label has to know the concrete subclass. I'll make the base class `Serializable`. I'll also add open `accessibilityString`, which defaults to `accessibleMessage`, plus `accessibilityStringRes` and `senderName`, which both default to null. Subclasses then override only what they have. `ServerMessageViewModel.senderName` becomes an `override`.

Serializable depends on every field being serializable too. That covers `Id`, `Alignment`, `FeedbackState` and any subclass fields such as the table's rows. Each of those still needs a look, because one non-serializable member breaks it at runtime. Probably `KClass` should stay a computed getter so it isn't stored. A test should round-trip a few subclasses through Java serialization. It should also check the fallbacks: `accessibilityString` equals `accessibleMessage` when it isn't overridden, and `senderName` is null except for server messages.